When the details page is opened with a season and episode to return focus to, that focus does not land where it should. The route declares every optional query argument as a string, but the details content reads the return-focus values as whole numbers, and the link action that opens the page writes them as numbers. The focus values should reach the details page as numbers, or as nothing when they are absent or empty, so that returning to a series lands on the right season and episode.

Today `route` derives the optional argument names from the pattern's query part and declares each one as a nullable `NavType.StringType` defaulting to null. Only `entityId` gets `IntType`. That suits most query arguments, but the detail route's `returnFocusSeason` and `returnFocusEpisode` are read as Ints from the entry's saved state by RouteContent index 2, and SeriesLinkAction passes Ints. Declared as strings, they are parsed into the bundle as strings, so an Int read there probably comes back null or fails, and the focus is lost. I can't use `NavType.IntType` with `nullable = true`, because the built-in Int type does not accept null, and these values have to stay optional and default to null.

I'm adding a small private nullable `NavType<Int?>`. `parseValue` uses `toIntOrNull`, so an empty or non-numeric value becomes null rather than throwing. `put` writes a real Int, or a null string when there is no value. `get` casts whatever the key holds to `Int?`. In `route`, I pick this type for names starting with "returnFocus" and keep strings for all other names, so no other route's arguments change. The KDoc should then mention the focus arguments. A test should pin down that opening details with season and episode values gives Ints in the entry's arguments, and that an absent or empty value gives null. Opening from a home poster with no focus must still work.